The shopping cart still reads its cart-list and edit-cart responses through response classes that live in the app's own api resentity package, while the same data is being moved into shared modules: the add/edit result into the base module and the cart list response into the cart module. The shopping cart presenter, its contract and the fragment need to use the shared types so that other modules can consume the same beans and the old app-local copies can eventually go away. Cart behaviour must not change: the list refresh and edit handling should work exactly as they do today.

Right now ShoppingCartPresenter subscribes to getCartList with an ErrorHandleSubscriber of CartResEntity and to editCart with AddCartResEntity, both imported from the app's resentity package. On a cart-list response it only calls mRootView.refreshCartList when isSuccess() is true and getDatas() is non-null. On an edit response, when the call succeeds and the user is not logged in, it stores getDatas().getCartData() through SharedPreferencesUtils. The need is not a bug but a relocation: these beans belong in shared modules, AddCartBean in module_base's bean package and CartResBean in module_cart's bean package, so the cart code should depend on those.

I'll simply swap the imports and the generic types rather than keep the old classes and convert between them. The code suggests no other route worth taking, since the new beans expose the same accessors (isSuccess, getDatas, getCartData, and nested types like DatasBean.CartStoreVoListBean.WarehouseList). A mapping layer would only add copying with no gain. The presenter's logic, including the null check on getDatas() and the login branch, stays as it is. I'm also renaming the onNext parameter along with its type. The capitalised parameter name that shadows the class name keeps that style, now as CartResBean; it is odd but harmless.

This has to move in lockstep. ShoppingCartContract's View and Model signatures change to CartResBean and AddCartBean. ShoppingCartFragment's refreshCartList and dealWithEditCartRes, along with its nested-type loop, change with them. The model implementation and the API service interface probably need the same types too. Related imports shift as well, such as ConformVoListBean, GoodsDataEntity and StickyScrollView. A test should check that a successful list response with data reaches refreshCartList, that a null datas is ignored, and that a logged-out edit success still persists the cart data.